The sign-in dialog in the special-reading new-sub list shares generic helper class names, such as the schedule parse task, with other student fragments in the same package. Those names clash and leave it unclear which screen a listener belongs to. Each screen's sign-in flow should stay distinct and build cleanly.

RetrySignInListener is the button listener for the DialogSignln that the new-sub list's schedule parse step shows. It holds a ScheduleParseTask. ScheduleFetchCallback in the same package also posts a schedule parse task, and it is moving to a special-read-specific name. So the new-sub flow needs its own parse task, and its own callback type that fetchCourseSchedule passes. The generic name would otherwise stay ambiguous between the two screens. I am renaming per screen rather than merging the two flows, because each one keeps its own fragment and scheduleId.

The listener's field and constructor have to take the new-sub parse task. Its click body probably reaches through the task's callback to the fragment and scheduleId. The new callback still exposes both, but the body needs a look to confirm it compiles. The fragment's comment naming the callback also needs updating. A test should pin down that pressing the dialog button signs in using the scheduleId that was fetched.